The csa web tests each set up the same fixture by hand. That fixture is an open assessment in its assess stage, a sent answer sheet, a risk, and the risk's populated assessable on that sheet, all under one key. RiskRecommendationActionTest and MitigatingActionActionTest each repeat the four raw SQL inserts. Their cleanup also repeats the deletes and the removal of the risk's workflow processes. A new tiles test needs the same data. The copies should become one shared setup and one shared teardown that a test can call with its own key. Then the fixture stays consistent across tests and is defined in one place.

Right now RiskRecommendationActionTest seeds its data with four screens.sql inserts, all keyed on 949601. It writes ASSESSMENT_L with status OPN and stage ASE, then ANSWER_SHEET_L with status SNT and review not required, then RISK_L named "Late settlement", then POPULATED_ASSESSABLE_L linking the risk to the sheet. Each row is valid from 0 to CsaScreens.FOREVER. Its finally block asks WorkflowUtil for every process instance on the RISK tagged pointer and deletes them. It then deletes the four rows in reverse dependency order. MitigatingActionActionTest does exactly the same with 949631. The only differences are the key and the ids built from it: a949631, s949631 and R-949631.

The problem is duplication that is about to grow. A third test, for the csa screen tiles, wants a risk on a sent sheet too. Copying the block a third time means any schema tweak or status change has to be made three times. The teardown must also stay paired with the setup, or rows and workflow processes leak between runs.

CsaScreens is already the shared test helper in this package. It owns FOREVER and the servlet plumbing, so it is the natural home. I'll add a static riskOnSheet(screens, rk) that runs the four inserts. It derives the string ids as "a" + rk, "s" + rk and "R-" + rk and binds them as parameters instead of inlining literals, so the rows come out the same as today's. A matching dropRiskOnSheet(screens, rk) will delete the workflow processes first and then the rows in the current order. I'm choosing plain static functions over a JUnit rule or a base class. The tests already nest try/finally blocks around workflow configuration and the signed-in session, and a rule would fight that structure. The helpers take the SignedInScreens the test already holds, so the two-line replacement stays inside the existing inner try/finally.

Some edge cases need care. The workflow cleanup has to keep running before the row deletes, because the processes are started against the risk and may read it. The delete order of populated assessable, risk, answer sheet, then assessment has to stay as is in case constraints care about it. The helpers must declare throws Exception, since screens.sql and the workflow calls already force the tests to. Each test keeps its own distinct key, so tests sharing a database don't collide.

Beyond the two test files, the imports change. TaggedPointerHandle, WorkflowUtil and Task move out of both tests and into CsaScreens, and CsaScreens gains a SignedInScreens import. The tests otherwise stay the same. They still set the workflow property, activate the risk instance UI definition, and assert on the model, including that the populated assessable rk equals the seeded key. That assertion is exactly what pins the helper's behaviour.

For verification, the two refactored tests passing unchanged shows the fixture is equivalent. If the helper seeded the wrong rows, the populated-assessable and read-only checks would fail. The new CsaScreenTilesTest will then use the same pair of helpers. A second run of the suite should still succeed, which shows dropRiskOnSheet clears everything, workflow processes included.